The Abaque plugin exposes a set of statistics functions (random draws, frequencies, mean, median, variance and standard deviation, quartiles and deciles with their weighted forms, the exponential and normal distributions, linear regression, uniques, sum and product), but every one of them currently returns None. Scripts that call them get nothing back. Each function should compute its actual value: the weighted forms should agree with the plain form applied to the values repeated by their weights, and a mean of an empty list should raise ZeroDivisionError rather than silently return something.

Right now every slot from slot_tirageentier$17 to slot_produit$39 sets its line number and returns the global None, so the whole statistics half of the module does nothing. The argument layout is clear from the slots' locals: local 0 is self, and the others are the arguments in order. For draws that is p, m, n; for weighted slots it is v and n; for the distributions, the parameters followed by the point t. So each body can be written directly against frame.getlocal and the existing interned constants one and two.

Several functions share their structure, so I factor them into small private static helpers instead of duplicating loops. tirage builds p draws from any callable of (m, n): slot_tirageentier passes self's slot_hasard and slot_tiragereel passes random.uniform. covariance computes the mean of products of deviations, which gives the variance when both lists are the same and the slope numerator for slot_regressionyenx$36. rangs takes the sorted values and picks rank ceil(k*N/parts) for k from 1 to parts-1, computed in integer arithmetic as (k*N + parts - 1)/parts - 1 for a zero-based index; quartiles use 4 and deciles 10. etale expands v by weights n into [v[0]]*n[0] + [v[1]]*n[1] + ..., and every weighted slot then calls its plain counterpart on that list. I prefer expanding over writing separate weighted formulas because the results then match the unweighted slot exactly, which is what the weighted tests will compare against. The cost is memory proportional to the total weight, and weights have to be integers for list repetition to work, which seems acceptable for a teaching tool.

The mean divides float(sum) by len, so an empty list raises ZeroDivisionError naturally; I want that, not a default. The variance divides by N, not N-1, so [2, 4, 4, 4, 5, 5, 7, 9] gives 4.0 and a standard deviation of 2.0 through math.sqrt. The median sorts the values and returns the middle element as is for an odd count (so [3, 1, 2] gives the integer 2), or the mean of the two middle values for an even count (a float, 2.5 for [4, 1, 3, 2]). frequence is float(count)/len, and slot_frequencetirageentier draws once and then reports the frequency of each k in range(m, n+1), so its entries sum to 1. uniques keeps first occurrences in order. somme delegates to sum, which gives 0 for an empty list, and produit starts from one, so it gives 1 for an empty list.

For the distributions, loiexp is 1 - exp(-l*t). loinormale is (1 + erf((t - xbar)/(l*sqrt 2)))/2, with l the standard deviation. I take erf from commons-math3's Erf instead of depending on whether the Python math module here provides erf. That needs two new float constants, demi and racineDeux, declared with the other statics and initialised in the same block that sets two and moins. It also means commons-math3 must be on the plugin's classpath, and the build probably needs a look to confirm that.

Regression returns [a, b], with a the covariance divided by the variance of x and b the mean of y minus a times the mean of x.

Tests should pin the exact printed forms: 9.0 for the mean of [4, 8, 15], ZeroDivisionError for an empty list, both median parities, population variance, quartiles [2, 4, 6] on 1..8 and [3, 5, 7] on five values, deciles of range(1, 21), weighted slots equal to the plain slots on the expanded lists, loinormale at 0.5, 0.8413 and 0.9750 within a tolerance, loiexp at t = 0, the regression [2.0, 1.0], and draws staying within their bounds with the expected lengths.